The background options screen crashes when the guest login reply arrives without its inner response object, because the session token is read without any check. Also, after a reward video fails to load and the error toast appears, the user cannot request a reward video again. The screen should survive an empty login reply and allow retrying the reward ad.

In doGuestLogin's onResponse, the code calls response.getResponse().getSessionToken() directly, and the Javadoc states that getResponse() must be non-null. A server reply that lacks that object throws a NullPointerException inside the callback. I want a null response to be treated like an empty token. So I guard the read with a conditional that yields null, and I drop the non-null promise from the comment. The existing check that authToken is non-null and non-empty then skips the token handling. The later call to getResponse() inside that branch only runs when the token is non-empty, so it is already covered. I prefer this small guard over an early return because it keeps the current flow, including the log line. Whatever the empty-token path does next still runs.

In the reward-ad failure branch, the code shows the "Failed to load video" toast but leaves isRewardAdRequested set. That probably blocks any further request. I reset the flag to false right after the toast. Tests should cover a GuestLoginResponse with a null inner response (no crash, token not stored) and check that a second reward-ad request after a failure goes through.